On the avatar edit screen, choosing to take a photo sometimes does nothing: one branch of the camera flow never opens the camera. Separately, if the screen is left while an avatar upload finishes, the app can crash. The camera should always open, and late uploads shouldn't crash.

The camera-launch method has an outer if whose branch checks hasSdcard, builds imageUri and calls PhotoUtils.takePicture with CODE_CAMERA_REQUEST, or shows the "设备没有SD卡！" toast. The outer if probably guards a permission or version check, and it has no else. So when its condition is false, nothing happens at all. I'll add an else that mirrors the existing camera path: check hasSdcard, set imageUri from fileUri with Uri.fromFile, launch takePicture, and otherwise show the same toast. Repeating the small block is simpler than reworking the outer condition, whose exact meaning I still want to confirm.

In the upload success callback, updateUserInfo runs and then Glide loads the returned URL into ivHead using getActivity(). The request is asynchronous, so the fragment may already be detached. getActivity() can then be null, or ivHead already cleared, and Glide.with would fail. I'll guard only the Glide load on both being non-null and keep updateUserInfo unconditional so the new avatar is still saved. A test should leave the fragment before the upload returns and confirm there is no crash, and it should take the outer-else path and confirm the camera opens.